The proxy dispatcher in LifecycleTransformers calls suffixed helper methods on NewColorActivity and TownPresenter for the diy-tip dismiss and draw-work bitmap paths. Those calls should go to the plain diyTipDismiss and getBitmapFromDrawWork methods, so the dispatch keeps compiling and runs the intended logic.

Right now the switch in this dispatcher handles case 4 by casting obj to NewColorActivity and invoking diyTipDismiss$$b7b28143…$$AndroidAOP(). The default branch casts to TownPresenter and calls getBitmapFromDrawWork$$18ec69e5…$$AndroidAOP with two nullable strings built from objArr through TypeCasts.toStringOrNull. These long suffixed names are unclear to me. The classes are set to expose the plain methods instead. NewColorActivity's diyTipDismiss is being made public, and it already opens a TraceSpan through JoinPointFactory and calls TraceManager.beforeMethod. So the dispatcher should call the plain names directly. I'm leaving the other cases as they are, including FirstTopUpDialog and getDownloadParseFromZip.

The alternative is to keep the suffixed helpers around and have them forward to the real methods. That would leave two entry points for each behavior, so I'd rather call the real method. For TownPresenter I still need to check that getBitmapFromDrawWork is reachable from this class and takes two String parameters. I also need to check that no other callers still use the suffixed names. A test should run case 4 and the default branch through the dispatcher. It should confirm that the trace join point fires once for diyTipDismiss and that the bitmap result passes through unchanged when either string argument is null.